Several methods on the Renderable interface have meaningless names: setAlpha2, getWidth2 and getHeight2. setAlpha2 actually sets a vertical screen offset. getWidth2 and getHeight2 are read as an end column and end row. These names mislead anyone reading or implementing the interface. They should be renamed to match what they do, consistently across all implementers and callers.

On Renderable, setAlpha2 has nothing to do with alpha. Actor stores its argument in screenY. TimerPanel stores it in offsetY. FlagBadge stores it in a field named alpha2 and then uses that field as the vertical draw position. Callers such as SmokeNpc and RoomUser pass computed y coordinates, so setScreenY is the honest name, and it pairs with setSlot, which carries x. getWidth2 and getHeight2 return 0 in most classes. SmokeNpc and HarvestNpc return their width and height fields, and the names I'm choosing are getEndCol and getEndRow. I'm keeping this a pure rename with identical bodies so behaviour cannot shift. Renaming the parameters or fields, such as the alpha parameter in TimerPanel and the alpha2 field in FlagBadge, can wait for later.

Every implementer has to change together, because @Override, or for SplashScreen the unimplemented interface method, will break the build on any class that's missed. So will every caller and the Javadoc and comments that mention setAlpha2. ActorSprite's getFlags2, which returns a Hashtable, also gets a clearer name while I'm here, and its callers need checking. No behaviour test is needed; a clean compile across the whole project is the check.